The audio attributes path reads the SDK level from a project-local platform helper. Other media code already uses media3's own SDK constant. Reading the device API level through two different sources is confusing and keeps an extra dependency alive. Make this code use the same source as the rest of the media stack.

When the type is set to 5, the code builds an AudioAttributes.Builder from the content type, flags and usage. It reads PlatformInfo.sdkInt, and on 29 or higher it calls CapturePolicyHelper.setAllowedCapturePolicy. Related media code is moving from its own PlatformInfo.SDK_INT to androidx.media3.common.util.Util.SDK_INT. This spot should follow suit, so that one value decides the API-level branch everywhere. I replace the read with Util.SDK_INT and swap the platform.PlatformInfo import for the media3 Util import. I keep the local sdkInt variable and the >= 29 check exactly as they are. This is only a change of where the value comes from.

Both values probably reflect Build.VERSION.SDK_INT, so behaviour should not change. I should still confirm that PlatformInfo.sdkInt was never overridden for tests. If it was, such tests need updating. Any other users of platform.PlatformInfo need a look before that class can go. A test should pin down that the capture policy is applied at API 29 and above and skipped below it.